The table-map config parser relies on a method-wide unchecked-warning suppression and on raw iterators with manual casts to `Element` when walking the `tableMap` and `columnMap` elements. This hides compiler warnings that could point to real problems elsewhere in `parse` and makes the code noisier than it needs to be. The parsing should be type-safe and compile cleanly without that suppression, and its behaviour should not change.

Right now `parse` reads the document's root element and takes `elements("tableMap")` and, later, `elements("columnMap")`. Each is iterated with a raw `Iterator`, and every `next()` is cast to `Element`. Because of the raw types, the whole method carries `@SuppressWarnings("unchecked")`. That suppression covers everything in `parse`, so any new unchecked operation added later would also be silenced. I'd rather remove it and type the two iterators as `Iterator<Element>`. Then the casts go away and the compiler checks the element type.

This assumes the dom4j version in use returns a `List<Element>` from `elements(String)`. If it still returns a raw `List`, typing the iterator would itself produce an unchecked warning without the annotation, so I need to confirm the library version before dropping it. I could instead switch to enhanced for-loops. The first loop, though, breaks out early and keeps `tableMapElement` set to the matching element after the loop, so keeping the explicit iterator preserves that exact flow. Nothing else about the logic changes: the id comparison, the break, and the `ColumnMap` construction stay as they are. It's worth having a test that parses a known id and checks the resulting column maps, so the behaviour is pinned down.